Image loading across the sticker and editor screens goes through calls like d.c.a.b_2.c(context).a(...).a(view). Their names are unclear and hard to read and maintain. The loading should go through Glide's named public API, such as Glide.with, load and into, and nothing visible should change.

In PackImageAdapter's bind method, each sticker thumbnail loads through d.c.a.b_2.c(context).a(uri).a(packImageViewHolder.image). The URI comes from q52.a(pack.identifier, imageFileName), the same call StickerPackAdapter makes for its previews. What each a() does is unclear from its name, so the loading path is hard to follow. The readable equivalent is Glide.with(context).load(uri).into(image). To use it I add the com.bumptech.glide.Glide import. The q52.a model and the target view stay as they are, so what gets loaded should not change.

The same pattern appears in StickerPackAdapter, StickerPackDetailFragment, StickerPackEditFragment, ImagePickerAdapter and FilterAdapter, and in ImageLoader's option sets, so those convert together for consistency. I keep the SimpleDraweeView holders as they are. A test should check that each sticker cell still shows the image for that pack and position.